Prefetch on this cache modifier should wait until the attached node has actually been laid out and has a position. Today it is driven by a generic launched task. Once that first layout is seen, the observation should stop. Detaching the node should also end it cleanly, so nothing lingers or fires after detach.

Right now TaskAttachment stores a TaskHandle from CoroutineLauncher.launch(this, 0L, 0L, dispatcher) and calls cancel() on it during detach. The dispatcher is the kind-6 LambdaDispatcher, with this node as first and the CacheNodeElement owner as second. That only tells me a job was started. It doesn't tie prefetch to the node's placement. Compose already has registerOnLayoutRectChanged, which takes the same two 0L arguments and a callback and returns a RegistrationHandle. So I'll swap the launch for that call, retype the task field to RegistrationHandle, and call unregister() in place of cancel(). I'll keep the fence before publishing the dispatcher fields.

Other code has to move with this. CacheNodeElement.scope becomes a CompletableDeferred<Unit>, and prefetch registers the same kind-6 callback when the node is attached. On its first call, the kind-6 branch of LambdaDispatcher unregisters the handle, nulls it, completes the deferred and clears scope, so it fires once. On detach, owner.node is cleared and the handle is unregistered and dropped, so a second detach does nothing. A test should check that prefetch suspends until the first layout-rect callback. It should also check that a detach before layout unregisters exactly once and no callback reaches a detached node.